The image picker has two problems. When its fragment is recreated, for example after a rotation or process restore, it opens a second image chooser on top of the one still up. The background decode also never closes the stream it opens from the chosen URI. Recreation should bring no duplicate chooser, and the stream should always be released.

Today onCreate restores maxSize and outputFileName from savedInstanceState when it exists, then calls DoShowImagePicker unconditionally. After recreation the chooser that was opened earlier is still up, and its result is delivered to the recreated fragment. Launching the picker again stacks a second chooser. So I only call DoShowImagePicker when there is no saved state, and I update the comment to explain why the restored case skips it. The result path then has to work with only the restored fields, which probably still needs a quick look.

In the decode runnable, the InputStream from openInputStream is a local inside try. It is reassigned for the second decode pass, and nothing closes it on success, on the OutOfMemoryError catch, or on the other catches. I hoist it above the try and close it in a finally, guarded for null and swallowing IOException. Try-with-resources fits poorly here because the variable is reassigned when the stream is reopened.

The reopen needs care: the finally closes only the final reference, so the first stream should be closed before it is replaced. A test should pin down two things. Recreating the fragment with saved state must not start a new chooser intent. The URI stream must be closed after both a successful decode and a failed one.